The ad loading code is hard to follow because of misleading local names. In the ad loader, the sets of loader names for a unit are called `unitLoaders2` and `unitLoaders3`, which look like copies of the `unitLoaders` map. A failure counter is called `cTime`, and the retry delay fallback is a bare 20000. The loader's callers have the same problem, with parameters such as `onlineChecked` and `unitLoader` that carry something else. I want names that say what each value holds and a named delay fallback, with no change in behaviour.

In `addUnit` and `removeUnit` the loader keeps a map, `unitLoaders`, from each unit name to a `CopyOnWriteArraySet` of the loader names that reference it. The local sets are called `unitLoaders3` and `unitLoaders2`, so a reader can take them for the map itself. I am renaming both to `loaderNames`. The logic stays as it is: create the set if the unit is missing, remove one loader name, and drop the unit from `unitNames`, `unitLoaders` and `UnitRegistry` only when the set is empty.

On the failure path, `cTime` is a count from `failCounts` that only feeds a log line, and it falls back to `maxRetries` for an unknown unit. I am renaming it to `failCount`, keeping the fallback, and keeping the comment saying it is log-only. The delay starts at a literal 20000 and is then replaced by `baseAd.getRetryDelayMillis()` when the registry knows the unit. I want that default to come from a named value, `retryDelayMs`. Before I switch to it, I need to confirm that it is declared and holds the same value, so units missing from the registry keep the same delay. One retry per failure, posted with `ThreadUtils.runOnMainThreadDelayed`, has to stay exactly as it is.

The same cleanup goes through the callers so the names line up:
- In `AdManager`, the loader locals are called `UnitLoader`, and `markLoaded`/`markFailed` take a unit name under the parameter name `unitLoader`.
- In `AdPlayer` and `AdPlayerManager`, the int passed into `setPriority` is called `onlineChecked`.
- In `AdPlayerManager`, `firstCacheReported` is true while the report is still pending, which is the reverse of what the name says.

These are renames only, with no new logic. Tests should pin down three things:
- A unit leaves the registry only after its last loader name is removed.
- A failure schedules exactly one retry, using the registry delay when the unit is found and the fallback otherwise.
- first_cache is still sent once per player.